When a customer sync extension reports that the external system refused a registration, the local customer record stays behind. The customer then exists here and not in the external system, and the e-mail address is probably blocked from a fresh attempt. The same problem shows up on account updates when the external update fails, and when a step after withdrawal fails. The wanted result: any external refusal or failure undoes the local change. A registration leaves no customer, an update leaves the old values, and a withdrawal leaves the customer registered with no withdrawal record.

Today registration and account update run local persistence, then hand off to the customer sync extension manager. A handler can put a SYNC_ERROR state into the ExtensionResultHolder and return HANDLED. That outcome reaches the caller as an error type, but the local save is probably already committed or flushed, so the record outlives the failure. I need to read the registration, update and withdrawal service paths to confirm where the local work commits relative to the extension call.

The fix I want is for a handled-with-error result from the external step to roll back the local work in the same unit, not to add compensating deletes afterwards. A compensating delete would have to know every row registration touches (phones, agreements, personal code). It would also be fragile. The update case matters most. The platform's request has an entity manager open for the request but no transaction, and any entity already changed would flush later regardless. So the service has to own its transaction boundary and discard or refresh the managed state when the sync fails. I suspect the update validation path has a related issue. An invalid e-mail currently surfaces as CUSTOMER_UPDATE_EXCEPTION, but it should be a VALIDATION_ERROR with a field error on emailAddress, and the stored first name should stay null. I will adjust that alongside.

For withdrawal, an exception from postProcessWithdrawalCustomer must not leave a half-finished state. The customer stays registered, findCustomerWithdrawal returns null, and the result carries an error rather than the exception escaping.

On the test side, I write a reusable handler in RegistrationTest called RefusingSync. It is public and static so AccountUpdateTest can reuse it. It keys off e-mail prefixes. Registration refuses addresses starting with "sync-fail", and update refuses those starting with "update-sync-fail". Everything else returns NOT_HANDLED, so other tests that share the manager are not disturbed. validateRegister and changeExternalPassword always pass through. The manager is injected as rcmCustomerSyncExtensionManager and the handler is registered with priority 10. A handler registered once stays in the shared context. That is why the prefix guard matters, and why the update test uses an address the registration guard ignores: "update-sync-fail" does not start with "sync-fail".

The registration test asserts that the error type is "SYNC_ERROR" and that readCustomerByUsername returns null afterward. The update test registers a customer and then calls updateAccount inside runOptionalEntityManagerInViewOperation, which mimics the request context. It asserts SYNC_ERROR and that the first name was not persisted. The withdrawal test adds a throwing post-processing handler and checks that the customer is restored and no withdrawal record exists.